The generated binding classes take their view IDs from several different holders, such as mc.ViewIds, res.ViewIds and resources.ViewIds. The dialog_task_read_opinion binding should look up its views through the same ID source as the other home-module bindings, so that every ID resolves the same way.

DialogTaskReadOpinionlBindingImpl currently imports mc.ViewIds. Its static block puts llCheck, imgCheck and tvSubmit into sViewsWithIds at slots 2, 3 and 4, and the constructor reads those same indices from the bindings array. Sibling bindings for the home/circle screens are being moved onto com.pritetec.HomeViewIds. If this file stays on mc.ViewIds, it may end up resolving IDs that do not match the layout that is actually inflated. Then mapBindings would leave those slots null, and the cast fields would be empty.

The smallest fix is to swap the import and qualify the three puts with HomeViewIds. The slot numbers stay exactly as they are, because the constructor depends on them. I'll check that HomeViewIds really declares llCheck, imgCheck and tvSubmit. A test should inflate dialog_task_read_opinion and check that llCheck, imgCheck and tvSubmit are non-null.